The map views subclass a base class with an unclear name, c.b.a.a.d_2, and call it through cryptic methods like j0, I0, G0 and O0. That makes the drawing and tap-handling code hard to read and maintain. They should instead extend the SubsamplingScaleImageView library class and use its readable API.

Right now OverviewMapView extends c.b.a.a.d_2. In onDraw it returns early unless j0() is true. It then maps each OverviewMapDataModel point to view coordinates with I0 and draws a circle there. Going by the call sites, j0 is the ready check and I0 is source-to-view conversion. SwissMapView has the same pattern, and it also uses G0 with an x,y pair. WarnMapFragment calls O0 to turn touch coordinates into polygon space. Nobody can read these names, and keeping a local copy of the library under odd names just adds to the upkeep.

I'll switch the superclass to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. Each call then maps to its named counterpart: isReady, sourceToViewCoord (both the PointF form and the float-pair form), and viewToSourceCoord. The build needs to pull in that library. Other usages in files I haven't touched, and any leftover references to d_2, still need a look. The coordinate behaviour must stay the same, so a test should check that markers draw at the same positions and that region hit-testing still works. getScale also needs checking, since it keeps its name and should resolve to the library method.